When a wreck appears in the map's object list, objects listed after it stop showing up on screen. A bush placed after a wreck, for example, is simply missing from the view. Every object in the list should be drawn no matter what comes before it, so that the scenery and obstacles the player sees match what the game logic treats as present.

In the paint routine's wreck branch, the code draws the tie image by translating the graphics by -216, drawing, and translating back. The branch probably narrows the clip to the small area of the wreck before drawing and never puts it back. As a result, every record painted afterwards falls outside the clip and is dropped. Translating back does not help, because it restores the origin but not the clip. My fix is to reset the clip to the view rectangle right after translating back. That is the region paint works within, so later records draw as usual. Saving and restoring the clip around every record would also work, but it touches every case when only this branch leaves the state dirty. I should still check whether other branches change the clip in the same way.

To test this, I need the load helper in the test to return the map, and I need to check that GameMap.load returns it. The test sets a 128×128 screen and loads map 0. It replaces the object list with a wreck followed by a bush, placed relative to originX and originY, and paints onto an offscreen image. It then compares the pixel at (70,20) with pixel (10,10) of tile image 3. That check probably relies on the origin mapping to screen (0,0).